The artist, album and song-list presenters store their query filters under names like keyword, artist, includeSingles, query, genre and exactMatch. The values callers pass are really a device id, a name to search by, and a pinyin flag. Misleading names make it easy to pass arguments in the wrong slot. The fields and setQuery parameters should be named for what they hold.

ArtistPresenter keeps three filter fields: keyword, artist and includeSingles. setQuery fills them, and createSubscription passes them straight into deviceManager.artistSongsRequest along with the page index and size. The names describe a filter the request probably does not apply. The first slot carries the device id, the string is the artist name being searched, and the boolean is a pinyin switch. A reader of setQuery cannot tell that, and "artist" inside an artist presenter is especially vague. I am renaming the fields and setQuery parameters to deviceId, artistName and isPinyin. The order, types and the empty-string and false defaults stay as they are, so every existing caller keeps compiling and behaves the same.

An alternative would be to wrap the filters in a query object. That would mean changing signatures across presenters, and I only want clarity here. The same mislabeling appears in AlbumPresenter (albumName), SongListPresenter and SongLoadModel (deviceId, songName, isPinyin), so I rename those together. Artist and album stay as they are in the song presenters. Since behaviour does not change, a test only needs to confirm that setQuery values reach artistSongsRequest in the same positions.